The coroutine body that writes a held subtitle back through `subtitleDao().update` is hard to read and maintain. Its supertype, its interface and its three overridden methods all use short, unclear names such as `jb.h_2`, `qb.p_2`, `hb.d_2`, `h`, `f` and `k`. Nobody can tell at a glance which part creates the coroutine, which starts it and which holds the body. I want it written against the standard Kotlin coroutine runtime types and method names, the same way as the sibling delete actions. Its behaviour must stay exactly as it is.

Today the class extends `jb.h_2` and implements `qb.p_2`. Its `h(continuation, obj)` builds a fresh instance carrying the same `subtitleBean`. Its `f(obj, obj2)` casts the first argument to `zb.v_2`, calls `h` with the continuation first and the scope second, runs `k` with `db.k.a`, and returns that value. `k` reads the suspended marker from `ib.a_2`, passes the incoming result to `Sb.d_2.E`, calls `DatabaseProvider.getDatabase().subtitleDao().update(subtitleBean)` and returns `db.k.a`. The roles line up with a suspend lambda's create, invoke and invokeSuspend. `Sb.d_2.E` most likely plays the part of `ResultKt.throwOnFailure`, and `db.k.a` the part of `Unit.INSTANCE`. The trouble is only that none of these names says so.

I am rewriting the class on `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend`, and not just adding comments to the unclear names. The sibling `DeleteEntriesAction` and `DeleteEntryAction` get the same treatment, so all three match. The one trap is argument order. `h` took the continuation first, but `create` takes the object first and the continuation second. The call inside `invoke` has to follow that new order, or the casts break. The unused `obj2` local holding the suspended marker can stay, and the body still runs synchronously without ever suspending. Any code that calls this class by `f`, `h` or `k` probably needs a look as well.

A test should launch the action from a coroutine scope and check three things. The subtitle reaches `update` exactly once. The call returns `Unit`. A failure result handed to `invokeSuspend` is rethrown before any database write happens.